The paged video fragment does not build against the current swipe-to-refresh dependency, whose classes now live under the omadahealth package instead of orangegangsters. Its scroll and refresh code also calls methods with unclear single-letter names on the RecyclerView, its layout manager and the refresh layout, which probably no longer resolve. The fragment should compile again and keep its behaviour: infinite paging on scroll, header show/hide animations that are suppressed during a pull-to-refresh, and stopping the refresh indicator. Other fragments using the same layout need the same treatment.

Right now the fragment imports SwipyRefreshLayout and SwipyRefreshLayoutDirection from the orangegangsters package. In setupRecyclerView it attaches a scroll listener through a call named a on the RecyclerView. Inside onScrolled, once searchQuery is non-null, it reads three values from layoutManager through w, G and n. These feed the paging check: when isLoadingMore is false, visibleItemCount plus pastVisiblesItems is at least totalItemCount, and pastVisiblesItems is at least zero. showHeader, hideHeader, refreshIfIdle and stopRefreshing all branch on refreshLayout.a().

The names are unclear and do not line up with the public API I am building against. The variable names and the comment about 6 visible plus 14 past out of 20 make the intent clear. w is the child count, G the item count, n the first visible position, and a() on the refresh layout is the refreshing flag. So I map them to addOnScrollListener, getChildCount, getItemCount, findFirstVisibleItemPosition and isRefreshing, and switch the imports to the omadahealth package. I am renaming calls, not changing logic. The comparison operators, the pastVisiblesItems >= 0 guard, the 200 ms durations and the topOffset translation all stay as they are. Using getChildCount with findFirstVisibleItemPosition is the usual visible-window pattern. It is exactly what the existing comment describes, so I don't switch to findLastVisibleItemPosition or any other scheme.

The same pattern appears in AnnotationFragment, NotificationFragment and VideoListFragment2. Each needs the import move and the same renames. There are also a few other fixes: the refresh-listener interface becomes SwipyRefreshLayout.OnRefreshListener, an onCreate override, adapter callback names such as onAnnotationClick and onVideoMenuClick, and the AlertDialog builder chain. Those callback renames have to agree with the adapter interfaces, which I still need to check. Comments that mention a() should be reworded to match. The build.gradle dependency coordinates probably need updating to the omadahealth artifact too.

To test this, I would scroll a list until visible plus first-visible reaches the total and assert that exactly one next-page request goes out while isLoadingMore is false. I would also check that nothing is requested before searchQuery is set. For the header, showHeader and hideHeader should not animate while isRefreshing is true. stopRefreshing should clear the refresh indicator when it is refreshing and otherwise hide the loading view.